The order-confirmation goods list in OrderConfirmGoodsView looks up its views through R.ViewIds. The same lookup style appears in the gift history screen, the VoIP talking dialog, the LiveKit call screen and probably other places. The generated resource class exposes view identifiers under R.id, which is the standard Android nesting, so these references should resolve through R.id. The list, each row's picture, name, sex, description, colour, price, quantity controls and delete button should be found the same way as before. Consistent view lookups across the app matter because a stray R.ViewIds reference breaks the build for everyone.

Right now initView fetches the goods ListView with activity.findViewById(R.ViewIds.common_mall_shop_layout_order_confirm_goods_listView). The adapter's row-building code fetches eleven child views the same way. Those are the picture ImageView, the name, sex, description, currency, price and colour TextViews, the quantity EditText, the reduce and plus buttons, and the delete Button. Every lookup goes through the nested ViewIds class. The identifier names are long and specific, and none of them need to change. Only the nested class they are reached through is wrong.

The cause is the nested class name itself. Android's resource compiler puts view identifiers declared with @+id into R.id. R.ViewIds is not the standard form, and it is unclear why this code expects it. The other screens that change at the same time use the same pattern, including GiftsHistoryActivity, VoipVoiceCallTalkingDialog and LiveKitCallActivity. That points to one project-wide rename to R.id and not a local quirk of this class. LiveKitCallActivity uses the fully qualified com.selsatec.chat.R and should keep that qualifier, with only the nested class changing.

I could add a compatibility shim, such as a hand-written ViewIds class that forwards to R.id. I decline, because that keeps two names for one thing and can drift from the generated values. Another option is to convert these screens to view binding. That is a much larger restructuring than the need calls for. Swapping R.ViewIds for R.id keeps every identifier, every cast and every control-flow line unchanged. The row code still inflates only when inflate is true and still casts to the same widget types. The tag-stored listener reuse described in the adapter comment is untouched. So the change is purely referential.

Edge cases are mostly about identifiers that may not exist under R.id. If some layout XML never declared one of these names, for example the goodColorDescView id, which does not match its local variable name goodColorView, compilation will fail loudly. That is preferable to a silent null. In GiftsHistoryActivity, titleBarResId is assigned an id before setContentView, and it must still point at the same view. In VoipVoiceCallTalkingDialog the switch-line button may be missing from the layout. Its null handling depends on code outside the lookup, and this change should leave that untouched. I still need to search the whole project for remaining R.ViewIds uses, including any layouts or libraries that supply ids, so nothing is left half-converted.

For testing, the main check is that the project compiles with no R.ViewIds references left. Beyond that, a UI or instrumentation test should open the order-confirmation screen with at least one goods item and assert three things. The ListView is non-null. Each row's views are found. The plus, reduce and delete buttons respond. A similar smoke check on the gift history list and the voice-call dialog would confirm the lookups still resolve there.